The drawing calls in the canvas paint routine pass bare numbers (20 and 36) as image anchors, so nobody can tell at a glance how the background, ground, overlay and floor are aligned. These anchors should read as named alignments, with rendering exactly as it is today.

In the running branch of paint, each frame draws the background, ground and overlay with anchor 20 and the floor with anchor 36. In MIDP, 20 is Graphics.LEFT | Graphics.TOP (4 | 16), and 36 is Graphics.LEFT | Graphics.BOTTOM (4 | 32). So the floor is pinned by its bottom edge to GameConfig.screenHeight, while the ground's top-left corner sits at screenHeight minus floor.getHeight(). The raw numbers hide that relationship. I could add private constants, but the standard Graphics fields already say this and are compile-time constants, so the compiled values and the output do not change. I combine them with bitwise OR, not addition, which is the documented way to build anchors.

This is part of a wider clean-up. In GameConfig, the key codes are moving from literals to the Canvas constants at the same time. Any test should only confirm that every frame renders exactly as before.